The task that saves a goods item's sale price still calls the helper's old price-change method with the user's token and writes the result to the cache through the old price method. The shared helper and cache now expose session-based sale-price and choice-goods operations. This task should use those, like the other goods tasks, so price edits keep working.

Right now PriceUpdateTask calls shareHelper.changePrice with userSession.getToken(), goodsId and price. On success it reads price and profit from the response's data object and passes them to goodsCache.updatePrice before it sends 20003. The other goods tasks are moving to one vocabulary for the same work: updateSalePrice with getSessionId() on their request helper, and updateChoiceGoodsPrice on the cache or database helper. The helper and cache methods this task calls probably go away with that, so the task has to move too or it stops compiling.

I only swap the two calls. Adding a wrapper that keeps the old names is the other option, but it would leave the old token-based API in place. Everything else stays as it is: loadedCount is reset to -1 first, the cache is updated before the message, and the same 20003 is sent. I still need to check that updateChoiceGoodsPrice takes its arguments in the order goodsId, price, profit. A test should confirm that a successful response stores the returned price and profit in the cache before the handler sees 20003, and that the request is made with the session id.